When a user refreshes the post listing (by pulling to refresh or changing filters) while an earlier page request is still loading, the late response from the old listing can land in the freshly cleared list, or the new page-0 request goes out alongside it. The refreshed list should show only results for the new request, without stale or mixed pages.

Right now the refresh path clears the adapter, resets receivedPage to -1 and receivedEmptyPage to false, then calls requestPostListForMember straight away. The method already knows isRequestingNewPage. If a paging request is still in flight, its GetPostListForMemberResponse arrives after the reset. onEventMainThread then treats it as the answer for the new listing, so old-filter posts appear as page 0 and the real page-0 reply probably duplicates or clashes with them. Since responses carry no request identity that I can rely on, I track the situation in the fragment instead.

I add a pending-refresh flag. When refreshing while isRequestingNewPage is true, I set the flag rather than sending. When the stale response arrives, onEventMainThread drops it, clears the flag and isRequestingNewPage, and requests page 0 without the loading dialog, returning before the dialog and spinner are cancelled so the refresh spinner keeps running until the real result arrives. Repeated refreshes while one is pending just keep the flag set. A test should fire a refresh mid-request and confirm the stale payload is discarded and exactly one new request follows.